The count query in EmailVisibilitySettingsFragment hands its loader a raw immutable list of the count column, where the result pipeline expects a function that turns cursor rows into a list. The count should flow through the same row-to-value conversion as other queries, so that SingleValueFunction gets correctly shaped input and the count comes out right.

Right now the loader builder gets QueryParams for mUri with a limit of 9, the notification URIs, and then ImmutableList.of(countColumn) as its last argument. After that it calls transform(SingleValueFunction) and create(context). A bare list of column names only says which columns to read. I probably need a real row-reading step here, one that pulls countColumn from each row into a list, so that SingleValueFunction can take the single value out of it. The clean fix is to wrap countColumn in RowListFunction, which I import from com.selratia.base.util. I prefer this to hand-building the extraction inline, because the helper keeps this call matching the builder's expected signature.

The builder's constructor probably changes in other files as well, so I still need to look at the other places that pass column lists and update them too. For edge cases I have to keep in mind an empty cursor, where SingleValueFunction gets no row, and the limit of 9 rows. A test should check that the loader returns the count value when the cursor holds one row, and it should show what happens when the cursor has no rows.